The station follow list sometimes shows wrong or missing car counts. After the first poll result the list is re-sorted, and later results no longer line up with the rows, so counts stop updating until the list is reloaded. Every row should get the car count for its own route and direction, whatever order the list is in. The fragment also starts polling on every resume even when it has been hidden with hide/show. That is wasted work for a screen nobody is looking at.

Today setListItemColor walks the results in AppBundle.getmRouteList() by index and pairs each one with the mStationHistory row at that index. It sets carNum only when the route id and up/down direction of the two agree, and it stops at the shorter of the two lists. That only works while mStationHistory is still in the order startTimer() used to build the request. Once sortList() reorders the rows, most index pairs disagree and their counts silently go stale.

I'd rather match by lookup than keep the list in request order or restore that order before matching, because the sorted order is what the user sees. For each result I scan all history rows and set the count on every row whose route id and direction equal it. The lists are short, so the nested loop costs nothing. This also covers extra results beyond the length of the history list, and history rows that share a route and direction. A row with no matching result keeps whatever carNum it already had, which still needs a look. The sort still runs only when results exist.

In onResume I'll start the timer only when isHidden() is false. I still need to confirm that onHiddenChanged starts polling when the fragment is shown and stops it when hidden, or a hidden-then-shown fragment never polls. A test should feed results in an order different from the history and check each row's count. It should also check that resuming a hidden fragment starts no timer.